The immersive dialog's background overlay can be detached from the window even though its animation was cancelled, for example when a fade-in is cancelled before alpha moves off 0. Any cancelled animation run should leave the overlay attached. Only a fade-out that actually finishes should remove it.

Today the `alphaAnimator` listener decides in `onAnimationEnd` whether to hide `containerView` and call `windowManager.removeView`, and it only checks `backgroundView.alpha == 0f`. Because `onAnimationEnd` also fires after `cancel()`, the alpha check is the only guard. It fails whenever a run is cancelled while alpha still reads 0, most clearly a fade-in from 0 to 1 cancelled right after it starts. The overlay then vanishes mid-transition, and a later removal would probably hit a view that is no longer attached.

I want to know whether the run was cancelled rather than infer it from alpha. So I record a `canceled` flag in `onAnimationCancel` and require it to be false as well as alpha at 0 before detaching. The flag is cleared at the end of every run because the same animator is reused, and a stale flag would stop the next completed fade-out from removing the overlay. A test should check three things: cancelling a fade-in at alpha 0 leaves the container attached, a completed fade-out still removes it, and a completed fade-out after an earlier cancel also removes it.